The app-link test in AppLinkTest dials a hard-coded "user@example.com" address. That domain has nothing to do with the chat server the test backend actually uses. The dial link should target the same domain as that server, so the outgoing-call path runs against a realistic address.

Right now the test registers a line and grants MANAGE_OWN_CALLS. It then calls onNewIntent on the main screen through ReflectionHelpers with a dial link for "user@example.com". After that it waits for a started service whose action is CallsDataMapper.ACTION_OUTGOING_CALL. The literal domain is arbitrary and will drift from whatever the test harness's ChatServer serves. Downstream handling may also depend on the domain matching the registered account, though I still need to check that. I'll use ChatServer.DOMAIN rather than another literal, so there is one source of truth, and import ChatServer next to Backend.

The assertion stays the same. The intent still has to reach the outgoing-call service. If the test later checks the callee address, it should compare against the same constant.

In the same change, RegistrationBroadcastReceiver's listeners becomes a CopyOnWriteArrayList. Callers add and remove listeners, sometimes while an event is being delivered, and that can go wrong with the synchronized ArrayList. I'd like the test to exercise registration without that happening.